The fleet guide list shows the wrong daily price for a 29-day rental (and for lengths between 29 and 30). It jumps to the 30-day rate one day early. Rentals of 22 up to but not including 30 days should show the price3 rate, and only 30 days or more should show price4. That way the list matches what a booking actually charges.

FleetAdapter chooses the displayed rate from FleetGuide.daysRental. Zero shows the 30-day price with a label, under 7 uses price1, under 22 uses price2, under 29 uses price3, and anything else uses price4. So a 29-day rental is listed at price4, and the comment describes the same 22-to-28 / 29-and-up split. The booking side probably treats 29 days as still within the third tier, so the guide and the charged rate disagree. That still needs a look in Booking.getRate and initRate. The fix is to move the third cut-off from 29 to 30 and correct the comment. Reordering or restructuring the chain would not add anything.

Since daysRental is a float, fractional values such as 29.5 should stay on price3 with the strict less-than, and 30 exactly should move to price4. A test should walk the boundary values 6, 7, 21, 22, 29, 29.5 and 30 for one car. It should assert that the list row's priceRef text matches the rate the booking computes for each length.